When the following list's view is destroyed and rebuilt, for example on returning from the back stack, its LiveData observers stay bound to the fragment. Each rebuild adds more observers, so the list, count and ad-state updates run several times and can touch a dead view. Each update should be handled once, by the current view only.

In FollowingFragment the view setup builds the RecyclerView and a ViewAdapter(true). It then observes pagedFollowing, count and isHideAds with the fragment itself as the lifecycle owner. A fragment outlives its view, so after the view is destroyed and recreated the old observers stay alive alongside the new ones. The old ones still hold the previous adapter and call submitList, setCount and notifyDataSetChanged on a view that is gone. The fix is to pass viewLifecycleOwner to all three observe calls. The observers then detach when the view is destroyed and are added fresh on the next build. Removing observers by hand in onDestroyView would mean tracking each one, and that is more fragile.

FollowersFragment, UserActivityFragment and UserFollowerFragment follow the same pattern and need the same change. Their comments about the owner must also say viewLifecycleOwner now. For a test, I would recreate the view and check that a count emission calls setCount only once, and that the adapter gets a single submitList.